The text field composables, SimpleTextField and SimpleBasicTextField, declare their parameters and locals with short, unclear type names such as j0_2, p_2, t0_2 and m_2. Nobody can tell from the signature what a caller must pass, and IDE help is no use. Neighbouring composables in this package are getting the same cleanup. These two should also spell out the real Compose and Kotlin types: TextStyle, Function2, VisualTransformation, KeyboardOptions, MutableInteractionSource, Shape, Brush and so on. Behaviour must not change at all. The point is readability and making the signatures usable by callers.

Both composables follow the usual restart-group shape. They open a group and resolve each default from the `defaults` bitmask into a local such as `textStyle2`, `keyboardOptions2` or `interactionSource2`. They then forward everything to the material field (`l1_2.a`) or to the basic field inside a box, and finally register a `Restart` lambda that recomposes with the captured arguments. The logic is easy to follow. What makes the file hard to read is the types. A parameter typed `p_2` could be anything until you trace it to `Function2`. `j0_2` is really `TextStyle`, `t0_2` is `VisualTransformation`, `x_2` and `w_2` are the keyboard options and actions, `q2_2` is `Shape`, `y0_2` is `Brush`, and `r2_2` is `SolidColor`.

I want a pure rename at the type level. That means swapping the imports for the real Compose and Kotlin types and updating every declaration, cast and constructor that uses them. The `Restart` classes become `Lambda implements Function2` and return `Unit.INSTANCE` instead of `b0_2.a`. The box layout code types its locals as `MeasurePolicy`, `ComposeUiNode` and `Function3`. I will not touch a single bitmask, shift or group key. The `changed`/`dirty` arithmetic is delicate, and the comments already warn that the group opens and closes must stay balanced. A rename that leaves the control flow byte-for-byte the same is the only change I can be sure is behaviour-preserving. The other option would be to rewrite these as plain Kotlin composables, which would also read better. That would change how the compiler generates the skipping logic, though, and it is a much larger and riskier step than this cleanup calls for.

Several things need care. The defaults still reach through companion accessors with short member names: `VisualTransformation.a_5.a()`, `KeyboardOptions.e.a()`, `KeyboardActions.g.a()` and `ComposeUiNode.a_2`/`g_4`. I am renaming only the type, so those member references have to keep resolving against whatever the imported type actually exposes. I need to check that in the build rather than assume it. Name collisions are another risk. `androidx.compose.runtime.l_2` is used fully qualified for the composer and must not be confused with the removed `in.l_2` import. Likewise, `jn.q_2.g` for null checks is qualified, so dropping the `in.q_2` import in favour of `Function3` does not clash. Several types stay as they are for now: `e_2`, `h1_2`, `p1_2`, `l1_2` and `v_2`. The `jn.q_2.g` null checks may later be worth the `Intrinsics.checkNotNullParameter` treatment the sibling files get, but that still needs a look.

The sibling files in the package, LinkedText, SettingsSection and TextLayoutSink, are moving to the same real names at the same time. So the shared types, such as `TextStyle`, `Function1`/`Function2` and `MeasurePolicy`, should line up across the package and not leave two spellings for one type. Callers of `SimpleTextField` and `SimpleBasicTextField` pass arguments positionally with the same underlying classes. They should compile unchanged once the signatures name real types, but I should rebuild everything that calls into this file to confirm.

Some defaults should come out identical after the change. SimpleTextField's keyboard actions default is still constructed with the 63 mask. The cursor brush is still a solid colour from `AppTheme` colours' `getCursorColor()`. The interaction source is still remembered through the composer's slot. `onTextLayout` still falls back to `NoopHandler.INSTANCE`.

For testing, compilation is the main gate. Beyond that I would want a small UI test for each field. For `SimpleBasicTextField`, it should check that the label draws only while `value` is empty, that typing invokes `onValueChange`, and that the field recomposes correctly when its scope is invalidated, which exercises the `Restart` path and its `Unit` return. For `SimpleTextField`, a similar check should confirm that label, placeholder and error state still reach the material field.